In WifiInfoRepository, two transaction paths repeat the same block that rethrows a caught Throwable after rollback and session release. The block passes Errors and RuntimeExceptions through unchanged and wraps any checked exception in a RuntimeException. This duplication makes the two paths harder to keep consistent. It should live in one place, and behaviour must not change.

Both transaction paths catch a throwable. If rollback itself fails they throw rollbackError. Otherwise they release the db session, then check the throwable's type: an Error is rethrown as-is, a RuntimeException as-is, and anything else is wrapped in a new RuntimeException. The two copies are identical. A private static helper in the class can take the Throwable and return the exception to throw, and each call site can become `throw asUnchecked(throwable)`. Returning instead of throwing lets the compiler see that the branch ends, so no dead return is needed after it.

An Error cannot be returned as a RuntimeException, so the helper throws it directly. Either way the caller ends up throwing, so that asymmetry is fine. The order stays the same: the rollback-error check and the release still run first. Tests should pin down three cases. An Error surfaces as the same instance. A RuntimeException surfaces as the same instance. A checked exception arrives wrapped, with its cause kept. The session is released exactly once in all three.